Requests still read the user id and member id from Settings.uid2 and Settings.sub2, and show errors through AppUtils.showMessage. The loaders should use the primary Settings.uid and Settings.sub for uid, sign and member_id, and report server errors through AppUtils.showToast.

OrderPageLoader builds its order-list request with uid and member_id taken from Settings.uid2 and Settings.sub2. It also computes the sign from uid2. When the response code is not 1, it shows the message through AppUtils.showMessage. The same pattern repeats across the other loaders: UserCenterLoader, SmallUidTask, NavLoader, ProductDetailLoader, PointProductLoader, LoadAppointments, TaskLoader and GoldTaskLoader, which send no member_id, and WealDoingLoader, which only sends member_id. I want all of them to use Settings.uid and Settings.sub and to call AppUtils.showToast. A single shared request builder would be tidier, but the loaders differ in wrapping and parser types, so I keep the edit local and mechanical.

The sign has to be computed from the same uid that is sent, or the server will probably reject it. Other places that read uid2, sub2 or showMessage still need a look. The appointment doc comment should name uid and sub. A test should pin down that the uid, sign and member_id parameters come from Settings.uid and Settings.sub. It should also check that a non-1 code reaches showToast with the server message.